SettingsActivity opens the "pref" shared preferences with a bare 0 as the mode. The meaning is hidden, and MainActivity's code for the same file already mixes bare 0 with the named private mode. The file should be opened the same readable, named way everywhere, with no change in behaviour.

Today SettingsActivity calls getSharedPreferences("pref", 0) in two places. One is the statistics counter passed to setStatisticValue under "settingsActivity". The other is the sPref field, whose single editor `ed` is kept for the life of the activity. The literal 0 is the numeric value of MODE_PRIVATE, so what is wrong is only how it reads. A reader has to know the constant's value to see that the file is app-private. MainActivity already spells out MODE_PRIVATE in one place and uses 0 in others for the same "pref" file, so a reader can wonder whether the modes really differ.

I'm swapping each 0 for the inherited MODE_PRIVATE constant instead of adding a local alias. That keeps it idiomatic Android and matches what MainActivity uses. MainActivity gets the same treatment, and its bare addFlags(1) becomes the named FLAG_GRANT_READ_URI_PERMISSION. Both are value-for-value swaps, so stored keys and the commit behaviour stay the same. Any test should only confirm that settings and counters still read and write the same preference file as before.